ArticleActivity has a few small readability problems. The top-bar button that triggers a refresh is held in a local variable named as if it were a login button. The full-load handler parses the response into a temporary variable only to copy it straight into rowsArray. Strings that are already Strings get an extra toString() call. I want this tidied with no change in behaviour, so that anyone reading the refresh, load-more and item-click paths is not misled by the naming or slowed by the redundant steps.

In onCreate the view buttonFunnyRefresh is stored in a local called loginBtn, and its click listener calls rightBarRefreshView(). The name is wrong and invites confusion with a real login flow, so I'll rename it refreshBtn. It is a local only used to attach the listener, so nothing else needs updating. In the full-load success callback, jsonResult is built from responseInfo.result and then assigned to rowsArray. I'll assign the parsed JSONArray to rowsArray directly. The JSONException is still thrown from the same constructor inside the same try, so the catch path is unchanged. When parsing fails, rowsArray is not reassigned, as before.

The remaining clutter is toString() called on values that are already Strings. In the load-more callback, responseInfo.result is compared to "nodata" with equalsIgnoreCase. It is probably typed as String there, since the full-load path passes the same field straight to the JSONArray constructor. Calling toString() on a String returns the same object, so dropping it changes nothing. The same goes for rowInfo.getString("id"), "title" and "pic" in the item-click handler. getString already returns a String and already throws JSONException for a missing key, so the "no screen opens" behaviour described in the nearby comment holds.

I'm not attempting anything broader, such as merging the full-load and load-more parsing or reworking the curPage handling. That would go beyond a pure cleanup. A check should confirm three things. The refresh button still triggers rightBarRefreshView. A "nodata" body in any casing still decrements curPage and shows the last-page toast. Tapping a row still passes id, title and pic extras, and a row missing one of them still opens nothing.